When I tap Copy on an authentication (one-time code) scan result, the clipboard gets the stored secret instead of the code shown on screen, which is the one people want to paste. Copy should give exactly the code currently displayed. Also, generating a code from a result should open the creator's result screen, and this screen's toolbar should match the rest of the app.

Today the copy branch in ActionClickListener checks whether activity.type is "Authentication" and, if so, copies activity.secretText. That is the secret, not the time-based code in verificationCodeView, so the copy is wrong for authentication results. I will give ScanResultActivity a public field that holds the currently shown code and point the copy branch at it. I prefer this to reading verificationCodeView's text back, because the field does not depend on how the view is formatted. The code that refreshes the display every second probably needs to assign this field each time it updates. That still needs a look, and so does what gets copied if Copy is tapped before the first refresh, when the field may still be null.

In the same file I am moving to the consolidated helpers: ActionBarHelper.setupToolbar replaces setTitle, and QrCodeGenerator.encodeTextQrBitmap replaces generateBitmap. Once the bitmap is saved, or when an earlier URI already exists, I call startCreatorResultActivity with the same arguments instead of share, so the new CreatorResultActivity opens. Tests should check that Copy returns the code on screen and follows it as it changes, and that the generated-code path starts CreatorResultActivity with the expected extras.